The binding class for the popup_new_hand layout, along with several other binding classes in the journey module, refers to its layout through an `R$layout` import. That is not the form generated layout resources take in Java source, so these classes fail to resolve their layout ids and block the build. Every bind and inflate entry point, and the class comment, should refer to the layout in the normal resource form. The bindings then compile and keep inflating or binding the same layout as before.

In `PopupNewHandBinding`, `bindWithComponent`, `inflateWithComponent` and `inflateRootWithComponent` pass `R$layout.popup_new_hand` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. It comes from an import of `com.brivarex.fintechapp.journey.R$layout`. The generated resource class exposes layouts as the nested `layout` class of `R`. It is unclear what `R$layout` is meant to name, but written as a source identifier it probably does not resolve, so the file does not compile. The class comment repeats the same spelling.

The smallest fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.popup_new_hand` at each call site. I could instead import the nested `R.layout` class and use bare `layout.popup_new_hand`. That is less conventional and easy to confuse with other `layout` names, so I will use the qualified form everywhere. Nothing else in these methods changes: the casts, the null parent with `attachToParent` false in `inflateRootWithComponent`, and the component arguments all stay. Only the resource reference is repaired, and it still points at popup_new_hand, which the cast relies on. I will also fix the wording in the class comment so it does not keep the old spelling.

The same pattern appears in other binding classes, including the dialog_craft, popup_keyboard, popup_home_image_viewer, fragment_warranty_list, fragment_vote_detail and fragment_wait_distribute bindings. They get the identical import and reference change. I still need to search the module for any remaining `R$` uses. A test should check that the module compiles and that each binding's inflate and bind calls resolve to its own layout id, for example by confirming that inflating returns a non-null instance of the expected binding type.